The helpers that create the WAV and raw recording files do not build their paths from the app's storage directory and the generated file name. In the raw helper, the timestamp name is computed but never used. Each call should return a file inside the storage directory, named as intended, so recordings don't collide or land elsewhere.

Right now both `createWavFile` and the raw-file helper build their `File` from `uri.toString()`. Whatever `uri` refers to, it has nothing to do with `storageDir` or the per-call file name. In the raw helper, `rawFileName` is even computed after the file is built and then ignored. The WAV helper has `audioFileName` in scope but never uses it either. So the returned file probably points at the wrong place, or at the same place on every call. I'll build each file from `new File(storageDir, name)` instead, and move the timestamp name above its use.

I could drop the URI round trip and return `new File(storageDir, name)` directly. Keeping `new File(new URI(...toURI().toString()))` leaves the existing try/catch on `URISyntaxException` meaningful, though. The documented contract, that a parse failure is logged and null is returned, stays intact, and the change stays small. Two edge cases remain. Two calls in the same millisecond still produce the same raw name. And `storageDir.mkdir()` only creates one directory level, so callers relying on a nested path still need a look. A test should check that the returned file's parent is `storageDir`, that its name ends in `.raw` and is the timestamp, and that the WAV file uses `audioFileName`.